When the filter list loads, the adapter refreshes only at a few fixed indices. If the number of filters does not land on one of them, the last filters load but never appear until something else triggers a redraw. The grid should always show every filter once loading finishes.

Right now FilterLoader posts a Runnable to the UI thread for each filter. That Runnable calls notifyDataSetChanged on fragment.filterAdapter only when currentIndex equals one of five hard-coded positions, the last being 98. The comment says this is deliberate, to avoid refreshing after every filter. The cost is that every filter loaded after the last checkpoint reached stays invisible. A short list loses its tail, and any list longer than 99 does too. I want to keep the sparse refresh for speed but add one more check: refresh when currentIndex is fragment.filterPaths.size() - 1. I don't want to refresh on every item.

If the final index is also a checkpoint, the adapter refreshes twice. That is harmless. Reading filterPaths.size() inside the UI Runnable assumes the list doesn't change during loading, which I probably should confirm. FaceArtLoader has the same pattern keyed on filterNames, so it needs the same fix. A test should load a count that misses every checkpoint and assert that the adapter is notified after the final item.